The scene and component interfaces that OnTripsScene implements now expose the trip read-outs as read-only Kotlin properties: the car marker, current and remaining distance and ETA, the bubble JSON strings, the route display state, the sub-bubble and attach info, and the driver jam and yaw flags. OnTripsScene still overrides them as getter functions and calls its car and seg components the same way, so it no longer builds. It also calls the map skew reset in a form that is probably gone. Bring the scene in line with these contracts without changing any value it returns.

Today OnTripsScene overrides getCarMarker, getCurDistance, getCurEta, getLeftDistance, getLeftEta, getBetterDepartureBubbleTriggerJson, getDepartureBubbleJson, getRouteDisplayStat, getSubBubbleInfo, getWycAttachInfo, isDriverNowJam and isDriverYaw as functions. Each one delegates to carComponent or segComponent. OnTripCarComponent now overrides these as properties, and so does the sibling BeatlesOnTripScene. That means the shared interface declares them as vals, so these function overrides no longer override anything. The calls into the components, such as carComponent?.getCurEta() and segComponent?.getLeftDistance(), also have to become property reads.

The fix is to turn each override into a val with a custom get() and keep the existing body. I could rewrite each body as an expression getter, the way BeatlesOnTripScene does in places. I'd rather keep the block bodies and the when branches untouched and only change the declaration line, because several of these getters carry behaviour that the KDoc spells out and that is easy to disturb in a rewrite. carMarker returns null before enter() and for any type other than car or seg. wycAttachInfo checks entered but not the business type, so a car component built earlier still answers while another type is active. curDistance and curEta check nothing, and for seg they deliberately map to the seg component's leftDistance and leftEta. leftDistance and leftEta return 0 for other types. isDriverNowJam and isDriverYaw must keep the == true comparison so that a missing component yields false. The bubble JSON, routeDisplayStat and subBubbleInfo keep going through activeComponent(carComponent, ON_TRIP_CAR), so they still return null or 0 when car is not the active type.

For Java callers, Kotlin compiles a property to a getX() accessor, or to isX() for a property whose name starts with "is". So isDriverNowJam and isDriverYaw keep their JVM accessor names, and any Java code that calls getCarMarker() and the like should keep working. Kotlin callers that use the call syntax on the scene are a different case: they break and need to switch to property access. I still need to search the project for those callers.

There is one more compile break in the business-type switch. It calls resetSkew(mapView), and that helper now appears to be an extension on MapView, so the call becomes mapView.resetSkew(). The surrounding check on skewAngel != 0f and mapView != null stays as it is. Although mapView here is a property rather than the plain constructor parameter, the non-null check smart-casts it, so the receiver call needs no !!.

A caution: ISyncTripController moves its subBubbleInfo, leftDistance and leftEta the other way, from vals to functions. OnTripCarComponent reads syncTripManager?.leftDistance and similar as properties, so I need to check which type syncTripManager actually has. That concerns the component rather than this scene, but the build won't go green until it lines up.

Tests should pin the per-type mapping. With a car business type, curDistance and leftDistance come from the car component. With seg, curDistance equals the seg component's leftDistance and curEta equals its leftEta. Any other type gives 0. carMarker is null before entered even when a component exists. wycAttachInfo returns the car component's value while seg is active, as long as the scene has entered. isDriverNowJam is false when carComponent is null. The active-component getters return null or 0 when the type is not car. A Java-side call to isDriverYaw() and getCarMarker() would confirm the accessor names survive.